The local variables in StreamNotification's equals, hashCode and toString have meaningless names such as z and obj. That makes the methods hard to read and review. They should get descriptive names, and the behaviour of the class must stay exactly the same.

Right now equals keeps its result in a boolean called z and the other instance's value in obj. hashCode and toString also copy the value field into a local called obj. None of these names say what they hold, so a reader has to trace each method to understand it. The logic itself is fine: null-safe equality on value, a hash of 0 for null, and three string forms for completion, error and next. I only want to rename things: z becomes equal, the other side's field becomes otherValue, and the local copy of value becomes current.

I'm leaving the control flow alone, including the odd early-return-plus-flag shape in equals and the "OnNextNotification[" + value + "]" branch that reads the field directly. Restructuring those would go beyond a readability change. No callers are affected, since only locals change. Existing tests for equality, hashing and the three toString forms should keep passing without edits.